The filter screen no longer lines up with the filter state and list item models it reads from and writes to. The filter state now keeps a single date range and names its status simply. The picker and select items use consistent names for their current value and error text. This screen still uses the old field names, so it is out of step with the fragment and the reset action. When the screen syncs from the draft filters, each item should show the current date range, amount range, status, currency, month and year, and its stale error should be cleared.

Right now the sync method in FilterScreenState reads `s.customDateRange` and `s.statusText` from the filter state. It writes into item fields called `dateRange`, `amountRange`, `selectedValue` and `errorText`. The rest of the feature has moved to other names. FilterFragment now sets `dateRange` on the draft filters, both when a preset drops a custom range and when from/to are picked. ResetFiltersAction clears the dates with one `dateRange = null` instead of separate `startDate`/`endDate` fields. Under the old split, a reset cleared fields this screen never read. So a stale custom range could probably survive a reset on screen.

I want one date range field that everything reads and writes. Keeping both the old and new names as aliases would let them drift apart again, which is the bug I'm removing. So this method switches to the new names. The date picker item gets `range` from `s.dateRange`. The amount range item gets `range` from `s.amountRange`. Status comes from `s.status`. The select items take `value`. Each error is cleared through `errorMessage`. Only the names change, not the logic. The currency item is always assigned, and its error is cleared only when a currency is present. The month and year errors are cleared only when the assigned value is non-null. A null status still takes the existing else branch. Any other code that touches these item fields by the old names still needs a look, and so does any test that does.

A test should cover the reset path. After resetting and syncing, the date picker item's range should be null, its error cleared, and the LAST_10 option checked. A test should also check that a picked custom range reaches the picker item's range. It should check that the currency, month and year errors stay in place when their values are null.